The navigation controller that the voice assistant drives has method names that say nothing about what they do. The voice-status and mode-switch setters read as resource-id lookups, the next-broadcast text reads as a title, and the parallel-road and bridge queries and switches read as a version code, a generic status and a "mode supported" check. The executor code reads like nonsense and is easy to misuse, for example by treating a road switch as a side-effect-free query. I want every controller operation named for the navigation intent it serves, with behaviour unchanged and the tests updated to match.

Today VoiceActionExecutor dispatches each navigation intent to a method on the controller whose name hides its purpose. For navi_voice_on and navi_voice_off it calls getResIdByFlag with a boolean that is true for "navi_voice_on" and passes the returned int to handleExeStatus. For navi_mode_switch it parses NaviModeSwitch and passes navi_mode to getResIdByName, again feeding the int to handleExeStatus. The next-broadcast intent reads getAssistantTitle and fails with actionFailTts when the string is empty. In navi_position_correct, cases 0 to 2 read getStatus and then call isModeSupported(1) or isModeSupported(2). Cases 3 to 5 read getVersionCode and call setRoadMode(1) or setRoadMode(2). On a true result the executor reports success, posts OpenLastNaviPageEvent and closes the assistant.

The problem is naming, not logic. The ints that go into handleExeStatus are execution statuses, not resource ids. isModeSupported actually performs the parallel-road switch: the caller treats true as done and leaves the page. getVersionCode is the bridge state and getStatus is the parallel-road state. A reader can easily call isModeSupported "just to check" and move the car's matched road by accident.

I could keep the interface and add well-named wrappers in the executor, but that leaves the misleading names as the real contract that implementers see. It is better to rename them on AssistantController itself: getBridgeState, getNextBroadcast, setNaviMode, setVoiceEnabled, switchParallelRoad, getParallelRoadState and switchBridgeRoad. I also want to rewrite the interface doc so it says the int result of a setter is a status, 0 done, 1 skipped, 2 failed. In the executor I'll rename the locals to voiceStatus and modeStatus. I'll also drop the isModeSupported boolean locals and put the switch call straight in the if. Keeping a variable called isModeSupported would carry the old confusion along.

Behaviour must stay identical. The state checks keep their exact values: case 0 still needs parallel state 1 and switches to 1, and case 1 needs 2 and switches to 2. Case 2 branches on 1 or 2. Cases 3 to 5 mirror this with the bridge state. The parallel cases must keep using only the parallel methods and the bridge cases only the bridge methods. Swapping them by mistake during the rename is the main risk. The null guards on each assistant and the empty-string check on the broadcast text stay as they are.

Anything that implements AssistantController has to be renamed too, and those implementations still need a look to make sure each body goes to the right new name. That matters most for the two boolean switch methods and the two int state getters, since they share signatures and could be mixed up silently. The test fake answers by method name as a string, so every answers.put key and calls.contains string for a renamed method in VoiceAssistManagerTest has to change as well. Otherwise the fake returns defaults and the tests fail in confusing ways.

The tests should pin down a few things. A setNaviMode answer of 1 must still give outcome "3" with 跳过. getNextBroadcast text must be spoken back with outcome "1". With getParallelRoadState at 1 and switchParallelRoad true, main_road must report "1". Setting it to 0 must give the 无辅路 outcome, and on_bridge must give 无桥. With getBridgeState at 2, auto_bridge must call switchBridgeRoad[2] and not switchParallelRoad[2], which guards against the two switch paths being crossed.